In the send-to-renderer dialog, the right arrow stops paging too early once there are more renderer pages than the pager keeps loaded, so later renderers cannot be reached with it. The arrow should step through every page and hide only on the last one.

The right-arrow handler clamps the target page against mCanvasViewPager.getChildCount()-1. The page-change callback uses the same bound to decide when to hide mDialogArrowRight. The old comment even says the bound is the count of attached child views, not the adapter count. A ViewPager keeps only the pages around the current one attached, so with several renderers the child count is smaller than the number of pages. The arrow then clamps early and disappears while later pages still exist. I'll bound both places by mPagerAdapter.getCount()-1, which is the real page count, and rewrite the comment to match. The left-arrow clamp to 0 needs no change.

A test should add enough renderers to make four pages and wait until the adapter reports four. It should press the right arrow three times, checking that the arrow is visible before each press and that the current item moves up by one each time. After the last press, the arrow should be invisible.